The VolumeWeightedAveragePrice screen, like the other volume indicator screens, hard-codes its data paths with Windows backslashes. On macOS or Linux those strings name a single odd file instead of a folder. Reading students.csv, writing data.csv and opening the result then miss the intended files. The screens should work on any operating system.

Today VolumeWeightedAveragePrice builds every path with backslashes: filePath for students.csv, the filedata folder string, filePath_name for the data.csv the calculate handler writes, and namefile, which the open-file handler passes to OpenFileWithDesktop. On Unix-like systems a backslash is an ordinary character in a filename and not a separator. So "data\\VolumeWeightedAveragePrice\\data.csv" becomes a single file in the working directory, and the folder tree under data is never used. Java accepts forward slashes as separators on Windows as well. Switching every literal to '/' fixes the other platforms without breaking Windows.

I could rebuild the paths with File.separator or Paths.get. But the strings are plain literals and concatenations. Swapping the separator keeps the code shape and the diff small, and it matches what I'm doing in VolumeReversal, VolumeOscillator, PriceVolumeTren and the rest. namefile must stay identical to filePath_name so the open action finds the file that was just written. A test on a non-Windows system should pin down that the calculate step writes data/VolumeWeightedAveragePrice/data.csv inside that folder, and that reading students.csv resolves from the data directory.